DefaultEventChaneListener still relies on a logging helper, LogUtils, and an import of Unit from a package named `unnamed`, neither of which fits the SDK's shared logging front or the Kotlin runtime the rest of the module now uses. The listener should log its exposure-event messages through the common HosLog at info level and take Unit from kotlin, so it builds cleanly alongside the surrounding code.

Today onChangeEvent checks its event argument, logs the incoming event with LogUtils.log, returns early on a null resource, builds a HashMap (adding customData when it is present), logs that map again through LogUtils.log, and then queues an exeExposureTrack HosRequest with no callback. Neighbouring classes such as CheckAppPermissionJob are moving their logging to HosLog.logInfo and their runtime types to kotlin.* (Unit, Ref.IntRef). This file is left pointing at LogUtils and at unnamed.Unit, so it is out of step with them and probably no longer resolves once those pieces go away.

I will swap the two log calls for HosLog.logInfo, keeping the format strings and the Object[] arguments as they are. logInfo seems the right level because LogUtils.log was the general-purpose call, and it matches what CheckAppPermissionJob uses. HosLog also gains aliases such as i and info, but calling logInfo directly avoids an extra hop. The Unit import moves to kotlin.Unit. The control flow stays exactly as it is: the null-resource return, the customData put, and the fire-and-forget enqueue. The existing checkNotNullParameter call labels event as "resource", which is odd, but it is outside this change. I still need to check that HosLog.logInfo takes a varargs signature that an explicit Object[] fits. A test should confirm that both messages still get logged and that an exeExposureTrack request is still built.